The word screen never releases its text-to-speech engine when it closes, so each visit can leave an engine running and hold resources. Closing the screen should shut the engine down, and the menu test that opens the word screen should confirm that this happens. Today the test only checks that speaking works.

WordActivity sets up mTts, and the menu test drives it through onInit and a speaker click, then checks lastSpokenText. Nothing in the activity's lifecycle calls shutdown, so the engine outlives the screen. The fix belongs in an onDestroy override that calls super and then shuts mTts down if it exists. It must be null-safe because the engine is skipped when the voice check fails.

The test currently opens the screen with a start helper that hands back only the activity. That gives me no way to drive the lifecycle to its end. I'll switch to Robolectric.buildActivity(...).setup() and keep the controller so I can call destroy(). After the existing speech assertions, the test should destroy the screen and assert that shadowOf(word.mTts).isShutdown is true. That pins down real release, not just that speaking worked. The earlier checks, on the shown idiom, the definition and the started check intent, stay as they are, read from the controller's activity.